On the periodical detail page, tapping the collect button before the collection state has loaded crashes the app, because that state is still unset. A tap made that early should just be ignored and not crash. Once the state is known, collect and uncollect should keep working as they do today.

In PeriodicalDetailViewModel, `collection` is an ObservableField<Boolean> that stays null until showData runs. Its own comment already warns that collectionClick unboxes it, so showData has to come first. collectionClick evaluates `!collection.get()` directly. A tap that arrives before showData, for example while the detail request is still in flight, unboxes null and throws a NullPointerException. The comment states the rule, but nothing in the code enforces it.

I'm adding a null check at the top of collectionClick that returns early. That seems better than giving the field a default of false. A false default would let an early tap send addCollect for an item that may already be collected. An early return sends neither addCollect nor its uncollect counterpart. I'll also reword the field comment so it says a tap does nothing while the value is null. A test should cover two cases. With `collection` unset, collectionClick should return without calling the repository. With `collection` set to false, the existing addCollect path should run unchanged.